For a non-member running a plan detection, the result screen replaces a low blood pressure with a made-up higher value. Systolic under 130 or diastolic under 80 becomes a random reading. The result screen and the saved plan result should show the pressure that was actually measured, because a health reading must be real.

Right now, when fromSource is 1 and App.getState().vipLevel is 0, the activity sets the button text to "继续下一步" and then checks the readings. If sp is below 130 it replaces it with random.nextInt(10 + 1) + 130, and if dp is below 80 it replaces it with random.nextInt(10 + 1) + 80. The altered values then go into the DetectResultBean stored under "plan_detect". Capping or clamping the values would still be fabricating them, so I drop the Random branch entirely and the java.util.Random import with it. The button text and the PrefsUtils.putObject call stay as they are. I still need to check whether sp and dp feed the on-screen fields before this block, which would explain why the test also sees the fake value.

The test should feed a reading of 118/76 through the non-member plan path. It should then assert that the displayed systolic is 118 and that the stored DetectResultBean keeps SP 118 and DP 76. Members and other sources never entered this branch, so their behaviour does not change.